In HomeFragment, the helper that opens the product list names its first parameter `i`. The name says nothing, even though the value is an id: it is sent as "spu" and written into the "item_category" analytics string. Rename it so readers can tell what it holds, and leave the behaviour alone.

gotoProductList takes three values, `i`, `type` and `title`. It starts ProductListActivity with `i` under the "spu" extra. It then logs a "view_item_list" event, with "item_category" built as type plus "_" plus `i`. The existing comment already calls that second part the id, e.g. "0_18". So the single-letter name hides what the value is, and anyone reading it has to trace the intent by hand. Calling it `id` matches the comment and what the value is used for.

This is a rename of a local parameter only. The extra keys, the analytics event name and the concatenation format all stay the same, so the behaviour does not change. Callers pass the value by position, so they probably need no edits. I still need to check for any call that uses the named argument `i =`, because that would stop compiling. A test, if one is added, should check that "item_category" for type 0 and id 18 is still "0_18".